The activity classes are cluttered with redundant casts and conversions. Examples are `(Camera1)` casts on `Vector.elementAt` results, `.toString()` on values that are already strings, and split declare-then-assign statements. We want this noise removed so the parsing code reads plainly, with no change in behaviour.

In Comments, the parsing method takes entry 0 from vTemp and casts it with `(Camera1)` twice. The first time is inside the matcher3 loop, where each match rewrites user_name. The second is after the fenxi paragraph loop, where cam_name is set from fenxi's text. The cast does nothing if vTemp is typed as a vector of Camera1. I should confirm that declaration before dropping the casts, because if vTemp were still raw the code would stop compiling. The same pattern runs through Shaoyou and Fenlei. Fenlei also has `(String)` casts on elements that are already String and a `.toString()` on `Matcher.group`.

I'm not touching the logic. Element 0 is still overwritten on every match, and fenxi still keeps only the last paragraph. Those behaviours are outside this cleanup. Nothing here changes at runtime, so a successful compile, with no new unchecked warnings, is the main check. A parse of a sample page should give the same user_name and cam_name values as before.